The view holder bindings still look up their views through the project's own binding helper (binding.ButterKnifeUtils), even though the fragment bindings are moving to ButterKnife's standard helper. The view holder bindings should use ButterKnife's own required-view lookup as well, so that every binding works the same way and the local helper no longer sits in the binding path.

At present ListHospitalViewHolder_ViewBinding imports binding.ButterKnifeUtils and fills tvNameHospital and btnCheck with requireViewOfType. It passes the source view, the id, a "field '...'" description and the expected class. The fragment bindings for check-in and check-out are switching from ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView to the same-named methods on butterknife.internal.Utils. QRMedicalOfficeUserViewHolder switches from requireViewOfType as well. So this holder has to follow, or it becomes the odd one out. I am swapping only the import and the two calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the same ids, the same field descriptions and the same TextView and Button classes.

What I still need to check is that requireViewOfType behaves like findRequiredViewAsType. That means it throws on a missing view or a wrong type, and the message uses the given description. Otherwise the error reported for a broken layout would change. Once the remaining callers are moved, I should also look at whether ButterKnifeUtils is still used anywhere. A test should bind this holder against a layout that has both ids and check that both fields come back non-null with the right types. It should also check that a layout missing btn_check still fails with a message naming 'btnCheck'.